The generated JSON mappers, such as the one for BatchBuySizeTableInfo.TableItem and its siblings for MultiFuncAlertInfo.ButtonInfo, SkuDetail.ActivityIcon and GoatRankItemData.TipBean, call the parser and generator through short, meaningless method names like Q, T0, p1, C0, j1, q1 and u0. Nobody can tell from reading them which call advances a token, which one skips a subtree and which one writes a field, so they are hard to review and risky to edit. The mappers should use the ordinary, descriptive streaming API method names. Parsing and serialization output must stay exactly the same.

The TableItem mapper's parse method works like this. It looks at the current token and advances once if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and skips any children. parseField reads text_color, type, value and weight as strings with a null default. bold goes through YESNO_CONVERTER. serialize optionally opens an object, always writes bold, writes each string only when it is non-null, and optionally closes the object. All of this is correct today. The problem is that every parser and generator call goes through a name that says nothing about what it does.

I can work out what each name means from how it is used. Q is checked against null and against START_OBJECT, so it reads the current token. T0 drives the loop, so it is nextToken. P yields the field name. p1 is the skip that follows each field and the early return, so it is skipChildren. C0(null) reads a string value with a default. j1 and u0 bracket the object, so they open and close it. q1(name, value) writes a string field. In ActivityIcon, x0 fills int fields, so it reads an int value. I should still check that the JsonParser and JsonGenerator types the project resolves actually expose getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString, getValueAsInt, writeStartObject, writeStringField and writeEndObject. If they do not, the rename will not compile.

One alternative is to leave the short calls and add a comment next to each one. Another is to wrap them in small helper methods with readable names. Comments drift out of date, and helpers add an extra layer for every mapper to call through. Calling the standard names directly removes the ambiguity at the call site and leaves each method's structure alone. I will make it a strict one-to-one substitution: no reordering, and no change to which fields are written or skipped. That way the behaviour cannot shift. The same substitution has to go into every sibling mapper in the same pass, so the set stays uniform.

The edge cases to keep are these. A non-object input still returns null after skipping its subtree. Unknown keys are still ignored, and their nested values are skipped by the per-field skip. Absent keys keep their defaults. Null strings are still omitted on output, so an absent value still cannot be told apart from JSON null. The null default argument passed to getValueAsString must stay exactly as it was.

For tests, I would parse a TableItem that has all five keys plus an unknown nested object, and check that every field is populated and the unknown key is ignored. I would check that a non-object input yields null. On the output side, I would serialize with some strings null and confirm those keys are omitted while bold is still written. I would also confirm that writeStartAndEnd set to false produces no enclosing braces. Finally, a round trip should reproduce the same fields.